Drawable and view code across the room and profile screens still reads the application context through the `DeviceInfo.appContext2` property. The project is moving to `DeviceInfo.getAppContext2()` as the single accessor, and these call sites need to follow so they keep compiling and stay consistent.

In `MicRemainDrawable`, the `positionDrawable` and `bannedDrawable` fields are loaded when the instance is built, through `ContextCompat.getDrawable(DeviceInfo.appContext2, ...)`. The same property-style read appears in `TeamMicDrawable`, `MicOverlayDrawable`, `ProfileFooterDecoration`, `RoomGiftPanelGridView` and `GiftBoxAdapter`, for both `getDrawable` and `getColor`. The need is to call `DeviceInfo.getAppContext2()` everywhere instead. I'm not sure whether the property is going away or whether `DeviceInfo` is becoming a form that Kotlin no longer sees as a property, so I'll check that before relying on either.

The fix is a mechanical rename at each call site. The resource IDs, the `DisplayUtils2.dpToPx(40)` size and the `banned` flag stay exactly as they are. I'm leaving `DeviceInfo.resources2` alone, although `MicOverlayDrawable` and `RoomGiftPanelGridView` read it. I still need to search the remaining modules for leftover `appContext2` reads so the build is clean. Behaviour should be identical, so a build plus a quick render check of the mic overlays is enough. No new test is needed.